Enemy and platform classes currently get their texture regions and region-size helpers from the `camera` object. That object also handles view control and screen fades. Because it carries unrelated jobs, it is hard to tell what the camera is responsible for, and every sprite-drawing class ends up depending on camera code just to look up artwork. I want art lookup (regions such as the power icons, button frames and map regions, plus their width and height helpers) to come from a dedicated asset holder. Fading should live apart from the camera as well. Rendering must look exactly as it does today.

Right now PathPlatform takes everything it draws from `camera`. Its `frames` field is initialised from `camera.powerIcons`. The constructor sizes the platform bounds with `camera.regionWidth(frames[0])` and half of `camera.regionHeight(frames[0])`. The path-drawing code stretches `camera.mapRegion167` along each segment and caps both ends with `camera.mapRegion166`, the second cap mirrored with a negative width. The body is drawn from `frames[1]`, with `camera.mapRegion36` centred on the bounds. None of this has anything to do with viewing. The camera is just acting as the place that holds atlas regions.

That coupling is the real problem. MovingPlatform, RotatingPlatform and LevelExit all use the same pattern. LevelExit also reaches into `game.cameraController` only to start a fade. So the plan is to move region lookup onto a separate `assets` reference, which the shared Enemy base should provide the same way it provides `camera` today, and to send the fade through its own `game.fadeEffect`. In this file the work is a mechanical rename. Every `camera.` that refers to a region or to `regionWidth`/`regionHeight` becomes `assets.`. Every offset, divisor, scale and rotation stays exactly as it is: the `- 35` body offset, the `/ 1.5f` vertical adjustments, the `+ 20` end-cap nudges and the `segmentAngle` arguments.

I could instead keep `camera` and have it forward calls to a new asset class. That would avoid touching these files, but it keeps the misleading dependency and leaves two ways to reach the same regions. Renaming the call sites directly makes each class's real dependency obvious. Because this is a pure substitution, the compiler finds anything I miss, as long as the old members are removed from the camera afterwards.

The main edge case is initialisation order. `frames` is a field initialiser that reads `assets.powerIcons`. Field initialisers run after `super(game)` returns, so whatever sets `assets` in the Enemy constructor must do it there, as `camera` presumably is set now. I still need to check that in the base class. If `assets` is null at that moment, reading `assets.powerIcons` in the `frames` initialiser throws before the constructor body runs. The same applies to MovingPlatform's field and to LevelExit's `buttonFrames` field.

Beyond this file, the asset holder has to expose `powerIcons`, `buttonFrames`, `mapRegion34`, `mapRegion35`, `mapRegion36`, `mapRegion166`, `mapRegion167` and the two size helpers, with the same values and scaling the camera returned. Any other enemy classes or screens that still use `camera.` for regions need the same treatment. The camera should be checked afterwards to confirm it keeps only view concerns. LevelScreen needs a `fadeEffect` whose `startFade` behaves like the old controller method.

For testing, the key fact is that the sizes do not change. A test should build a PathPlatform from a known polyline and assert that `bounds` width and height equal the region width and half the region height of `powerIcons[0]` from the asset holder. Ideally a render of each platform type before and after the move should come out pixel-identical. A LevelExit test should confirm that triggering it sets `selectedSlot` and starts the fade through the new effect object.